The Appnext native ad's star rating comes out wrong or missing on devices whose locale uses a comma as the decimal separator. The rating string is dot-decimal, so "4.5" must become 4.5 in every device locale. The tests should cover this case.

Today AppnextMoPubCustomNativeAd parses ad.getStoreRating() with NumberFormat.getInstance(), which follows the default locale. In a comma-decimal locale such as German, "4.5" is not read as four and a half. The result is probably a different number or a parse failure, and a failure is caught and leaves the rating unset. The existing comments even admit that the result depends on the device locale. The fix I want is to pin the parser to Locale.US in both copies of the class, since the source data is always dot-decimal. I prefer this to Double.parseDouble because it keeps the current NumberFormat path and the catch-and-leave-unset behavior for null or unparsable input. I will update the comments in both classes to say this.

For tests, ClassicNativeTest and NativeAdApiTest already expect 4.5 from the "images" ad. I set Locale.setDefault(Locale.GERMANY) before loading it, so that assertion fails if parsing follows the device locale again. The comment notes that Robolectric restores the default afterwards. I put the call after the earlier assertions in ClassicNativeTest so those still run under the usual locale. In both files the change also needs the java.util.Locale import.